TeX documents that contain different text are treated as equal whenever their lengths and per-character styles match. Equal documents can also produce different hash codes, because the hash comes from the source markup and not from the content. Separately, the shared parse cache grows one entry past its intended maximum. Equality and hashing should follow the document's text and styling, and the cache should stay within its limit.

Right now `equals` on `AbstractTeXDocument` compares `getLength()` and then each character's attributes, and never looks at the characters themselves. So "abc" and "xyz" count as equal. `hashCode` returns `originalSource.hashCode()`, which breaks the equals/hashCode contract. "H2O" and "H\s{2}\nO" should be equal because they render the same, yet they come from different source strings. I will compare the actual document text first, then the attributes, and hash that same text. A small private helper can wrap `getText(0, getLength())` and return an empty string on `BadLocationException`, which should not occur for that range. Hashing only the text is weaker than equality, but that is acceptable: equal documents still hash the same. I rule out hashing `originalSource` and also normalizing the source, since styled content built two ways must match.

The cache's `put` evicts the oldest key only when `cache.size() > MAX_SIZE`, so it can hold `MAX_SIZE + 1` entries. Changing the check to `>=` keeps it at `MAX_SIZE`. Tests should confirm that different text is unequal, that equivalent markup gives equal documents with equal hashes, and that after inserting more than the maximum the map size equals the maximum. That last test probably needs reflection on the private cache.